The LogCamp response handler does not fit the rest of the networking library. It serializes payloads and requests through an unclear `f_2().s(...)` helper instead of the Gson JSON the other logging code writes. It reads the signed-in user through accessor shapes that no longer match `AuthManager` and `UserDetailsHelper`. It is also hidden from the public inline `execute()` path that calls it. The module should build. Success and failure logs should carry standard JSON for the response and the opt-in request, and the logged user name should still appear.

The handler builds LogCamp entries for typed Results and for RestResponse calls. On success it sets errorCode and headerCode to CODE_RESPONSE_SUCCESSFUL and stores the serialized payload as the response. On failure it keeps 9999 as the header code unless apiError carries a status. It then prefers the raw error response, and falls back to the serialized status. When sendRequestInLogs is set, it serializes a CompactRequest holding headers and body, plus query params in the typed variant. All of that serialization goes through `f_2().s(...)`, whose behaviour is unclear. The print-to-file helpers nearby already use `Gson().toJson`, so log output here should match them. I'll switch every serialization site to Gson.

The user lookup uses `AuthManager.getUserDetailsHelper()` and `temp?.signedInUserName`. Elsewhere the code base is moving between Kotlin property and Java getter styles, as with `isLoggingInterceptorEnabled` becoming a property and `isConnected` becoming a call. So I'll read `AuthManager.userDetailsHelper` as a property and call `getSignedInUserName()` as a method. Whether those declarations really have those shapes still needs a check against AuthManager and UserDetailsHelper.

Visibility is the other compile problem. `NetworkRequest<RestResponse<T>>.execute()` is a public inline reified function, and it calls handleFailureLoggingEnabled, getLogCampRequest and addServiceProfiling directly. A public inline body cannot reference an internal object. I could mark the object @PublishedApi or move the logging into a non-inline helper. But execute() needs `T::class` for parsing, and it interleaves logging with the logCampViewState handling. Making `LogCampResponseHandler` public is the smallest change that keeps that flow intact. Callers there now pass `networkResponse =` as the named argument, which matches the parameter name this file already uses. `getLogCampStatus` currently takes a `NetworkRequest<T>`, but the request that execute() actually has is a `NetworkRequest<RestResponse<T>>`. I'll change the parameter to `NetworkRequest<RestResponse<T?>>` so its type lines up with its RestResponse argument. Its call sites still need a look to confirm they pass that type.

On edge cases: `Gson().toJson` returns a non-null String, so the trailing `?: ""` becomes redundant, though harmless. Gson writes a null argument as the text "null". That means a failure with neither apiError.response nor a status now logs "null" rather than an empty string. I'm noting that to check against how the old helper treated null. Nothing changes in the branching itself. The 9999 defaults, the status-code override, the sendRequestInLogs gate, the absence of query params in the untyped variant, and the ticket number lookup all stay as they are.

A test should pin down these points:
- A successful typed Result logs errorCode and headerCode as CODE_RESPONSE_SUCCESSFUL, with a response equal to Gson's JSON of the payload.
- A failure without apiError keeps headerCode 9999 and uses the serialized status.
- A failure with apiError.response logs that raw text.
- The request field appears only when sendRequestInLogs is true, and the typed variant includes queryMap.
- The user field carries the signed-in user name.
- Calling execute() from a client module compiles against the now-public handler.